The shared HTTP helper's POST method is named `hTTPPost`. That odd casing breaks normal Java camelCase and makes it awkward to find and type. The controllers that send SOAP requests through it (payments and passes, lift types, login, vehicles, announcements, training) all call it by that name. The method should go by the conventional `httpPost`, and every caller across the project should use that name. Behaviour must not change: each request keeps the same URL, task id, body and flags. Any missed call site would fail to compile, so the rename has to reach every caller at once.

Every request method in this payment controller builds a SOAP envelope as a string. It then hands that string to `httpRequestToResponse.hTTPPost`. The arguments are the app context, the `service_url` string resource, an `AppParameters` task id, the body, the literal "post", `true`, `null` and `false`. The task id matters because `onResponse` matches on it. If the id passed here differs from what `onResponse` checks, the reply is parsed and then dropped. So the only thing I'm touching is the method name. I'm not touching which task id goes with which call: `Driverapp_GetPayment`, `setDARPayment`, `setDARPaymentWithOnBoard`, `getDARPassType` and `getLifTypeList` stay exactly as they are.

The problem is the name itself. `hTTPPost` is an unclear, irregular capitalisation, and it sits in a helper that nearly every controller depends on. I'm renaming it to `httpPost` in the helper and changing each caller in the same step. I'm not adding a second, correctly named method beside the old one. An alias would leave two names for the same call, and new code would keep picking the wrong one. A single atomic rename lets the compiler enforce it. Any caller I miss will simply fail to build. The argument list and order stay identical, so no call's meaning shifts.

What else has to change: the method declaration in `HttpRequestToResponse` itself. It also needs the other controllers that call it: `AnnouncementTrainingController`, `LoginController` and `VehicleController`, plus whatever other files use it. I should search the whole project for `hTTPPost`, including any reflective or string-based references, though there probably aren't any. The exception handling around the calls stays as it is. Some methods here catch only `Resources.NotFoundException` and others catch `Exception`. A null loginController still propagates from the narrower blocks, as the existing comment says, and the rename doesn't change that.

On testing, there's no logic change to assert, so a clean build across all modules is the main check. Beyond that, a test with a stubbed `HttpRequestToResponse` should confirm that each payment method still calls `httpPost`. It should check the expected `AppParameters` task id, the "post" method string and the same trailing flags. That would catch a rename that accidentally reordered or swapped arguments.